When an image download fails partway, the downloader leaves its input and output streams open and keeps a half-written file in the cache, which later lookups may treat as a real cached image. The connect timeout also does not apply to the connection attempt. A failed download should release its streams, leave no partial cache file behind and still return null so the usual single retry happens.

Right now downloadBitmap opens the HttpURLConnection, calls connect(), and only then calls setConnectTimeout(3 * 1000). At that point the connection attempt is already over, so the timeout has no effect on it. The input stream, the cache File and the BufferedOutputStream are all locals inside the try block. When an IOException hits mid-read or mid-write, the catch block only prints the stack trace and returns null. Nothing closes the streams, and the partly written file from FileCache.getCacheFile stays on disk. fetchBitmap then asks for the same URL once more, and other code probably finds that truncated file in the cache.

I'll move the timeout ahead of connect(). I'll also move is, bos and file outside the try so the catch can reach them. In the catch I close whichever streams exist, ignoring errors from close, and delete the file only when bos is non-null, because only then was anything written. If getCacheFile or the FileOutputStream constructor fails, there is nothing to remove. Closing an already-closed stream is harmless. I keep returning null so the retry behaviour stays as it is. The video download thread has the same flaw, a late setConnectTimeout and leaked streams on failure, so I'll fix it the same way. A test should force an IOException during the read and check that no cache file remains, that both streams are closed and that null is returned.